The adapters' ViewHolder constructors cast every findViewById result to TextView, RelativeLayout, Button and so on. With the generic findViewById, these casts are redundant noise, and the IDE flags them. The constructors should read cleanly, with no change in behavior, across all the adapters.

In MobileCompletedAdapter's ViewHolder, mTextView, tvitemNo and rl_main are each assigned through an explicit cast of v.findViewById. Because findViewById now infers its return type from the field it is assigned to, the cast adds nothing. I'm dropping the casts rather than switching to view binding. View binding would touch layouts and fields far beyond a cleanup. The same pattern appears in MobileInProcessAdapter, MobileNeedSectionAdapter, NeedSectionAdapter, MobileCateringAdapter and probably other adapters, so I'll sweep all of them together.

The only catch is that inference depends on the field's declared type. If a field were declared as plain View, dropping the cast could change which overload or method resolves. Since each holder goes on to call type-specific methods like setTypeface, it will fail to compile if a type is wrong. I'm leaving the typeface calls and the hard-coded height of 100 raw pixels exactly as they are. A build plus a quick render of each list is enough to confirm nothing moved.